The settings screen builds its boxes and its scrolling column with a project-local box layout helper and custom alignment constants, `BaseAlignment.OUTSIDE_VALUE`, `BaseAlignment.CENTER_START` and `BaseAlignment.TOP_START`. The rest of the HUD is moving to the standard Compose foundation Box measure policy, and this screen is now an outlier. It relies on helpers whose meaning is unclear and that are being retired. The settings boxes and the column should use the stock Compose alignments and Box measure policy. The layout should stay visually the same, with top-start content in the plain boxes and center-start content in the bordered selector box.

In the settings components, three places build a Box by hand. Each gets a `MeasurePolicy` from `BoxLayout.measurePolicy`, then reads the compound key hash and the current composition local map, then materializes the modifier. Two of these boxes pass `BaseAlignment.OUTSIDE_VALUE`: the 160-wide bordered box and the clickable button box. The 220-wide padded box passes `BaseAlignment.CENTER_START`. The scrolling column passes `BaseAlignment.TOP_START` as its horizontal alignment to `ColumnLayout.measurePolicy`. All three box calls pass `false` as the second argument, which is probably the propagate-min-constraints flag.

The names `OUTSIDE_VALUE` and `TOP_START` say little about the alignment they stand for. Other screens are switching from their own box helpers to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, so leaving this file on `BoxLayout` keeps a second box policy alive. I want every box here to go through the same foundation call.

For the box policies, I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` with an `Alignment.Companion` value and keep `false`. I read `OUTSIDE_VALUE` as the default top-start box alignment, so I map it to `getTopStart()`. `CENTER_START` maps to `getCenterStart()`. The column is different because it needs a horizontal alignment, not a two-axis one. There I keep `ColumnLayout.measurePolicy` and `Layouts.top` and only swap `BaseAlignment.TOP_START` for `Alignment.Companion.getStart()`. That choice rests on my guess that `BaseAlignment.TOP_START` was being used as the horizontal start alignment, and I still need to confirm it. Other files pass `Gate.*` and `GateSeeder.*` constants straight into the new call. I could reuse a project constant here too, but the `Alignment.Companion` getters are unambiguous and spare this file from depending on another alias set. The file needs imports for `Alignment` and `BoxKt`.

The main risk is getting an alignment mapping wrong. If `OUTSIDE_VALUE` is not top-start, the content in the bordered box and the button box would shift. I also need to make sure nothing else in this file still uses `BoxLayout` or `BaseAlignment`. If nothing does, those imports can be dropped. Whether `BaseAlignment` can be deleted entirely depends on other callers, which I still need to check. The key-hash, local-map and materialize sequence that follows each policy stays as it is.

A test should render the settings screen and check where children sit. In the 160x40 bordered box and the clickable box, content should be at the top-left. In the 220-wide padded selector, content should be vertically centered at the start edge. In the scrolling column, children should be start-aligned.